Two utility bugs need fixing and pinning down in UtilTest. A TimedTask that stops itself and calls scheduleOnce with a new delay inside onTick loses that delay. DeviceCollector.isNetworkConnected crashes on devices that have no mobile radio instead of reporting the wifi connection.

In TimedTask's runnable, onTick is called only while enabled and while executedCount++ is below runCount. After that, the runnable always calls mHandler.removeCallbacks(this) and then decides whether to post again. If onTick calls stop() and then scheduleOnce(500), the new post is probably cancelled by that removeCallbacks, so the restart never fires. The counter is already incremented before onTick runs, so it can only be back at 0 if onTick rescheduled the task, probably because scheduling resets it. I still need to confirm that in schedule. The fix is to return right after onTick when executedCount is 0. That leaves the new post alone. I prefer this to moving removeCallbacks ahead of onTick, which would change the normal path. The test starts a task with scheduleOnce(0) that restarts itself on its first tick. After 400ms it must show 1 tick, and 200ms later it must show 2.

In DeviceCollector, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and calling getState() on it then throws. I'll treat the null info as a null state. The test sets wifi to connected and the mobile info to null, then asserts that isNetworkConnected still returns true.